The travels list misbehaves around refresh and load-more. Pull-to-refresh never stops spinning after data arrives. Once "no more data" is set, a later refresh that has more pages still blocks load-more. A failed load-more leaves the footer stuck and skips a page on the next try. Returning from a detail screen after the list shrank can touch a row that no longer exists. The list should recover cleanly in all these cases.

Right now setTravelsData only calls finishLoadMore on idSmartRefresh, so a pull-to-refresh that ends in a successful response leaves the header animating. I'll call finishRefresh there too. The no-more-data flag is only ever set to true when page >= data.totalPage and is never cleared. After reaching the end once, refreshing back to page one keeps load-more disabled even though more pages exist. So I'll set it to false explicitly in the other branch.

In the loading-state observer, only the empty and success-like paths are handled. When the state is LoadingLayout.ERROR, the page counter has probably already been incremented for the load-more request, and the footer is never finished. I'll decrement page and call finishLoadMore on error, so retrying asks for the same page. I should check that page is incremented before every request that can hit ERROR. If the first-page load can also fail, decrementing may push page below its starting value, and that needs a look.

For the activity result with resultCode 2, the callback closes over position. If a refresh replaced mList while the detail screen was open, the index may be out of range. Guarding with position < mList.size avoids a crash, though it could still update a different item. Tests should cover refresh ending the header animation and the no-more-data flag resetting after refresh. They should also cover the page number after a failed load-more and a result arriving for a stale position.